Tests that extend the shared game test base leak state into each other: a level reached in one test stays in effect for the next, so whether a coupon is shown depends on test order. Each test should start as a fresh process would, with no level left over.

The @Before method in GameTestBase already resets the fields on state (flag, loop_play, repeat, cycle, xx, payed, patched, autoBirthdaySong, net) so every test starts clean. PlayScreen also keeps a static "level", and nothing resets it. In a real launch a new process starts it at zero. Under Robolectric the class stays loaded across tests, so a level reached in one test carries into the next. The coupon tests show the problem: one expects a level-1 coupon after four plays, and another expects no coupon at level zero. Their outcome probably depends on run order.

I reset level to 0 by reflection, since it looks private and I don't want to widen its visibility or add a reset hook to game code just for tests. That means resetState now throws Exception. A test should confirm the level-zero case yields no started activity and no talkinghhyy directory, whichever test runs first.